The shared image-loading binding adapter only takes an on/off flag for its image transformation, so the new gallery image and bucket thumbnails cannot ask for a center crop. Callers need to choose among several crop modes while profile screens keep their current look.

Today the profile bindings, such as this edit-profile screen and the user-profile screen, call ImageViewBindingAdapter.setImage with the image URL, the letter placeholder drawable and a trailing true. That boolean can express only one transformation, probably the round crop used for avatars. The gallery items need a different one, a center crop, and a second boolean would not scale to more modes. So I am turning the parameter into an integer mode. The gallery bindings pass 2 for center crop, and the existing profile callers pass 1, which must map to whatever true did before.

Every caller of setImage has to move to the integer form, including the XML attributes that feed these bindings. I also need to check what the adapter does with an unknown value and with a null URL, since the gallery binding passes a null placeholder. A test should check that mode 1 gives the same result as the old true, that mode 2 center-crops, and that unknown modes fall back cleanly.